Several local variables in the lotto fragment have names that mislead or say nothing. The button bound to R.id.genNo is called btnScore, and a parsed lotto number is called s. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In LottoNumberFragment the view setup looks up the button with id genNo, stores it in btnScore, and hides it with View.GONE. The id suggests a generate-numbers button, so "score" is misleading. I'm renaming it to btnGenerate, which matches the id and sits alongside btnDigit and btnRangeFrom. In the loop over numbersArray, each item that passes HoroscopeParser.isNumeric is parsed into an int named s and added to numbers. Calling it number says what it is.

Both are local renames, so nothing outside the method refers to them. I only need to make sure each new name doesn't shadow an existing field or local in scope. The same cleanup is being done in the lotto click listeners and the other fragments, so the fragment should follow it. Behaviour stays the same: the button is still hidden and the same values are parsed. The existing tests should pass unchanged, and no new test is needed.